When a user changes a group's photo on the group detail page and the upload fails, nothing happens. There is no message, and the user cannot tell the new photo was never saved. This holds whether the server refuses the upload, answers with something unreadable, or cannot be reached. A failed photo upload should be reported to the user the same way other failed server actions in the app are.

The multipart upload's success listener turns the response body into a string and drops it. The error listener turns the VolleyError into a string and also does nothing with it. So a refusal from the server, a garbled reply and a connection failure all end without a word to the user. The server answers with JSON carrying a "result" flag, a "code" and a "message". I'll parse that. When "result" is not true, I'll pass false, the code (with -1 as the default) and the message to MainPagerActivity.getOnTaskStatusListener().onTaskCompleted, because the app's tasks report their results through that call. Showing a custom dialog here would make this failure look different from all the others.

If the body doesn't parse as JSON, I'll show trans_001_common_server_not_respond through MessageDialog. A Volley error will show trans_003_panel_error_connection. Both need the MessageDialog import and the org.json imports. The test should make the group image upload fail once, go through camera → pick → result, and wait for the "Server not responding" dialog text.